In the playlist manager's staleness check, the variable holding the difference between now and the playlist file's timestamp is named expiryTimestamp. That value is the file's age, not a timestamp. The misleading name makes the max-age logic harder to read and easy to misuse. It should read as what it is, with behaviour unchanged.

Right now the code subtracts playlistFile.timestamp from now and stores the result in expiryTimestamp. It then treats the file as stale when maxAgeMilliseconds is positive and that value is either negative or greater than maxAgeMilliseconds. The arithmetic is fine. The problem is the name, which suggests a point in time when the value is really a duration: how old the file is. The surrounding comments already talk about "older than maxAge", so calling the variable age lines the code up with them. I'll rename it and leave the condition exactly as it is.

Both edge cases stay as they are. A negative age means a timestamp in the future, which is treated as stale. With maxAgeMilliseconds at zero or below, no expiry check happens. Since behaviour doesn't change, a test would only need to confirm that a file older than the limit and a future-dated file are both stale, and that a fresh one is not. The same kind of naming cleanup is going into the audio cache service alongside this.